The `measure` method in `HandwritingTextField` is hard to read. Its parameters and locals have meaningless names (`j`, `px`, `px2`, `measure`), so a reader cannot tell which extra belongs to which axis or what the long argument is. The constructor also imports `PlaceDefaults` and builds a `defaults` value that nothing ever uses. I'd like this cleaned up: clear names that say what each value is, a comment that uses those names, and no dead code. Behaviour must stay exactly the same, because this layout math handles padding on both axes and is easy to get wrong.

Right now `measure` reads `a_2.a` into `px` and `a_2.b` into `px2`. It loosens the incoming long by twice `px2` horizontally and twice `px` vertically through `ComparisonUtils.createConstraints`. It then reports the child's width minus `2*px2` and height minus `2*px`, and hands `px2`, `px` to a kind-0 `SelectionHighlighter`. That case places the child at the negated offsets. So `px2` is the x extra and `px` is the y extra, but the names hide this, and the comment has to say "horizontal extra (px2)" to explain it. I'll rename them `extraX` and `extraY`, call the long `constraints`, and call the measured child `placeable`. The old name `measure` repeated the method name. The `SelectionHighlighter` constructor parameters are being renamed to `target, x, y, kind` at the same time, which lines up with `extraX` going into the x slot.

The main risk is swapping axes. `extraY` must still come from `a_2.a` and `extraX` from `a_2.b`. Each one must land in the same argument position for `createConstraints`, for `layout`, and for the highlighter as before. I won't touch the field names `a_2.a`/`a_2.b`, because their meaning isn't clear from here and other code probably reads them. The unused `defaults` local and its `PlaceDefaults` import can go, since nothing else in the constructor refers to it. I still need to check that nothing else in the file uses that import.

A test should fix the worked example in the comment: a child 120 wide with an x extra of 10 reports width 100 and is placed at x = −10. It should do the same for the vertical axis with distinct values, so that a swapped axis would fail.